When the add-doctor screen is left, the receiver it registers for the selected-hospital broadcast ("hospital_change") is never unregistered. It stays alive after the screen closes and keeps the finished activity reachable. Once the screen is destroyed, it should stop listening.

Right now `registerBrocaseReceiver` in `AddDoctorActivity` builds a `HospitalReceiver` as a local variable and registers it with `LocalBroadcastManager` under "hospital_change". Nothing keeps a reference to it, so it can never be unregistered. `LocalBroadcastManager` is a process-wide singleton. It holds the receiver, and probably through it the destroyed activity, and will still dispatch to it later. Each time the screen opens, another live receiver is added.

The fix is to keep the receiver in a field and unregister it in `onDestroy`. Destroy is the right point rather than `onPause`/`onStop`, because the hospital choice is made on another screen while this one sits in the background and still has to hear it. I should check that the registration method always runs before destroy, though unregistering a null receiver would just do nothing. A test should open the screen, finish it, and then check that a later "hospital_change" broadcast does not reach the old instance.